Repaying an unpaid order from its order detail screen doesn't work with Stripe or PayPal. The detail screen lets the user pick a payment method and enter a card or complete PayPal. But the controller only sends the Stripe callback and the PayPal payment request when the checkout confirm screen is the one asking, so a repay from order detail is silently dropped. Users should be able to finish paying an unpaid order with Stripe or PayPal from its detail page, the same way they can at checkout. On success they should land back where the other payment methods leave them.

Right now postCheckoutCheckoutStripeCallback and postCheckoutPayment look up the UI by id and only act if it is a CheckoutConfirmUI. The order detail fragment implements OrderDetailUI, which extends AppUI directly. Its calls fall through the instanceof check and nothing is sent to the backend. The requests themselves only need a handful of things from the screen: the order id, the Stripe token, the PayPal id and type, the two result callbacks, plus showLoading and showAlert for progress and errors.

Rather than duplicate both request blocks with an OrderDetailUI branch, I'll pull those members into a small shared interface, PayUI, extending AppUI. Both CheckoutConfirmUI and OrderDetailUI will extend it. The two controller methods then check and cast to PayUI, and everything else in the request code stays as it is. I'm keeping the local variable name checkoutConfirmUI to avoid churn, even though it's now broader. If the existing screens already declare those members with the same signatures, redeclaring them in the parent should be harmless. That is worth a look for showAlert and getOrderId on OrderDetailUI.

OrderDetailFm then has to implement the new getters and callbacks. getStripeToken returns the id of the held Stripe Token, which assumes mStripeToken is set before the callback fires. getPayPalID returns the stored id, and getPayPalType returns "android". On success, both callbacks post the account event and pop, matching how the other repay results end. A test should drive a Stripe repay and a PayPal repay from an unpaid order's detail screen. It should assert that the request reaches the backend with the right order id and token or PayPal id, and that the screen pops afterwards. Checkout payment should also be re-run to make sure the cast change didn't break it.